On the participation list of a user's profile, the follow button is hidden on every entry, so people cannot follow others from there. The empty placeholder can also only be shown, never hidden. It stays up after the list later fills. Both should behave properly.

Today getAdapter builds a UserParticipativeAdapter and calls setFollowHidden(true), so no follow control ever appears in this list. Flipping that to false lets the adapter render the button. The adapter itself probably needs no other change, since it already takes the flag. The second issue is showEmpty(). It only ever sets emptyLayout to VISIBLE. Once a load comes back empty, the placeholder stays up even after a refresh or load-more returns rows, because nothing hides it again.

I could add a separate hideEmpty method. I prefer to give showEmpty a boolean and set VISIBLE or GONE from it. That way every load result, whether it is the first load, a refresh, or LoadMoreParticipativeTask, can report its state in one call. The background resource can still be set each time. Every caller of showEmpty then needs updating to pass whether the list is empty, which probably includes the load tasks. A test should check that the placeholder goes away after an empty result is followed by a non-empty one, and that follow buttons appear on the rows.